The user detail screen refers to all of its layouts, views, strings, drawables, colours and dimensions by bare integer literals such as 2131624504 or 2130903164. Nobody can tell which view or string a line touches without looking the number up. Any resource added or removed elsewhere can shift these values silently and break the screen. The screen should refer to every resource by its symbolic name while keeping its behaviour exactly the same. The same clean-up is wanted across the other screens and adapters that use raw resource numbers.

Today `UserDetailActivity` calls `setContentView(2130903164)` and looks up about thirty views with `findViewById` on numeric literals. Its `onClick` switch dispatches on the same numbers. Dialog titles, button labels, gendered text, the medal placeholder drawable, the stranger button background and colour, and the medal right margin are all numeric too. The code runs, but it only stays correct while the resource table assigns those exact values. The build tool hands out resource IDs, and they can move whenever a resource anywhere in the project is added, removed or reordered. When that happens, the lookups return the wrong view or null, and the result shows up as a crash or a mislabelled screen with no compile error.

The fix is to import `com.rennonix.ga.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.dimen` field. Defining local constants in the class would keep the same brittleness under nicer names. Only the generated `R` class follows the real resource table. Each replacement has to resolve to the identical resource that the number pointed at. So I map each number to the resource name it currently denotes, not to a name I would guess from the Java field.

That matters because several pairings look crossed. `nameText` binds to `txt_user_detail_remark`, `remarkText` binds to `txt_user_detail_nickname`, `accountContainer` binds to `ll_game_circle`, `moreGameButton` binds to `game_more_bottom_line`, and `noDataText` binds to the generic `tv_1`. I keep those bindings as they are. Renaming fields or fixing up the layout is a separate change, and mixing it in would make this one hard to verify. The same caution applies to the gendered pairs, such as `user_detail_games_male`/`_female`, `user_detail_medals_male`/`_female` and `user_detail_groups_male`/`_female`. The branch on `contact.sortOrder == 1` has to keep choosing the same member of each pair it chooses now.

One edge case is the `switch` in `onClick`. Using `R.id` values as case labels only compiles if those fields are compile-time constants. That holds in an application module, and this package is probably the app module, but I still need to confirm it. If it turned out to be a library module, the switch would have to become an if/else chain. The format call for the game count, `getString(R.string.user_detail_game_count, ...)`, must keep its argument so the placeholder still receives `number`. The visibility literals (0 and 8) and the `LayoutParams(-2, -2)` values are not resource IDs, so I leave them alone.

The same clean-up has to go through the other classes that use raw numbers, such as `InterestGroupInfoFragment`, `GiftPackageAdapter` and `GuildGroupManageFragment`. Each of those needs its own `R` import and the same care to map each number to the resource it currently denotes. Resource names that nothing in the project declares yet would fail at compile time. That failure is useful, because it catches any mapping error the compiler can see.

A test should open the user detail screen for a friend, a stranger and the user's own account. It should check that every view lookup is non-null and that each relationship shows the same buttons and text as before. It should cover the head icon click, the game-circle row, the medal row, the more-games expander, send message and add friend, and check that each routes to the same action. It should also check that the gendered strings and the gender icon follow `sortOrder` exactly as they do today.